The app-update flow resets its progress UI through a helper whose parameters have names like cooldownActive, loginName, cooldownEnd and retryDeadline. Those names describe login cooldowns, not app updates. Every call site in runAppUpdateFlow passes the update state holders under these unrelated names. The same kind of mismatch shows up in the registration helpers. A reader cannot tell what is being cleared, and it is easy to pass the wrong state. The parameter names should describe the update and registration state they actually hold, with no change in behaviour.

Today runAppUpdateFlow calls finishUpdateUi in four branches: up-to-date, install-started, need-permission and error. Each call passes isUpdatingApp, updateProgressLabel, updateDownloadedBytes and updateTotalBytes as named arguments. The names are cooldownActive, loginName, cooldownEnd and retryDeadline, and each call ends with a trailing comma. The helper sets the Boolean to false and the three nullable holders to null. So the behaviour is right, but each call site reads as though it were clearing login cooldown state. This probably comes from a copy-paste or a shared template.

I'm renaming the helper's parameters to isUpdatingApp, updateProgressLabel, updateDownloadedBytes and updateTotalBytes. At the same time I'm fixing the other mismatched names: the launcher parameters that take the update state, the resetRegisterFlow parameters, and registerTab, which becomes registerPersonnelNumber across the registration helpers and their comments. With matching names, the named arguments at the update call sites would just repeat each value (isUpdatingApp = isUpdatingApp). Positional calls are shorter and also get rid of the odd trailing commas. That is safe here only because the parameter order is the same as the local order. The two Long? holders have the same type, so swapping them would still compile. I'll check that updateDownloadedBytes comes before updateTotalBytes in both places.

Nothing changes at runtime. The cases that matter stay as they are: hasAppUpdate is cleared only for up-to-date and install-started, and the permission retry closure keeps using the same state holders. A small test should call finishUpdateUi with four distinct holders and assert that the Boolean becomes false and that the label and both byte counts become null. That pins down the mapping in case the order is ever shuffled.